In the shared list fragment, the names of the two include bindings are the wrong way round. The field called `emptyStatesBinding` holds the load-more footer, and the field called `footerBinding` holds the empty-state view. The code toggles them correctly only because each call site uses the "wrong" name, and the doc comments admit the mismatch. Anyone reading or editing the paging or empty-list code is likely to flip the wrong view. Each binding should carry the name of what it is, and the behaviour should stay exactly as it is.

In BaseListFragment, loadMore currently shows `emptyStatesBinding.root` to show the paging spinner. The reset path hides `footerBinding.root`, which is really the empty-state view. The data and response handlers hide `emptyStatesBinding.root` to drop the spinner. reviewRecycler writes the empty text into `footerBinding.messageView` and shows it when `hasItems()` is false. Each of these is correct at runtime because the generated RecyclerViewFragmentBinding types `footerBinding` as LoadingBinding and `emptyStatesBinding` as ProgressLoadMoreBinding. The names are the problem, not the wiring.

I could just rewrite the misleading comments and leave the names alone. That keeps the trap for every future edit, so I am swapping the field names instead. In the binding class, `emptyStatesBinding` becomes the LoadingBinding and `footerBinding` becomes the ProgressLoadMoreBinding. The constructor parameters and the assignments swap the same way. In the Impl, every reference to the contained LoadingBinding moves to the new name: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. The load-more binding stays unregistered there, as before. In this fragment, each call site simply switches to the other name, so every toggle still hits the same view object it hits today. The one place that reads a child view, `messageView` in reviewRecycler, has to resolve on the LoadingBinding. Any other users of these fields in other fragments still need a look, since the compiler will flag only those whose types stop matching.

The layout test should pin the new meaning. It should check that `footerBinding` exposes `mTvLoadMoreMsg` and that `emptyStatesBinding` exposes `animationView`. That way a later swap back fails at compile time or in the test, not silently on screen.